The return-to-app launch test in LaunchFlowTest depends on an ad actually being shown. It registers a listener for ad impressions and then has the host wait on the wall clock, checking every 100 ms, until some ad appears. That ties the test to real time and to the ad SDK producing an impression, so it is slow and can be flaky. The test should still prove that the return splash uses the hot-open scene and the hot splash ad id. It should check this deterministically, without waiting on a real ad impression.

Today the return scenario backgrounds HomeTabActivity, idles the looper 60 seconds, and registers an AppAdListener that collects AdInstance objects from onAdImpression. It then restarts home and expects a StartLoadingActivity intent with "from_return". Next it builds the splash, calls host.await with a 100 ms Duration until the list is non-empty, and idles 20 seconds. Finally it asserts that some recorded ad has adScene SCENE_HOT_OPEN_SPLASH and a posId equal to hotSplashAdIdPref's value. The wait couples the test to wall-clock polling and to whether the ad layer produces an impression under Robolectric. That is timing-dependent and says more about the SDK than about our launch flow.

What I actually care about is which scene and ad id the return splash picked. StartLoadingActivity exposes static loadingConfig and adId. I can assert right after setup() that loadingConfig is AdScene.SCENE_HOT_OPEN_SPLASH and adId equals the value read through AdSceneManager.hotSplashAdIdPref.getValue(AdSceneManager.INSTANCE, AdSceneManager.properties[7]). That is the same expression the old check used, so the expected id does not change. I'm choosing this over keeping the listener with a longer or looper-based wait because any impression-based check still depends on the ad pipeline firing. Probably the return path has already preloaded the hot ad, so the splash has its config at creation. I should confirm that loadingConfig and adId are set during setup() and not later. If they are static, a value left over from an earlier test could mask a failure, so I need to check whether they get reset.

The 20-second idle stays, so the splash can finish before close(loading), and the final check that nothing else starts stays too. Dropping the listener makes AdInstance, AppAdListener, AppAdManager, ArrayList and List unused imports, so they go.